The swipe-to-dismiss background never shows its cue while the user is dragging a row. The coloured fill, the alignment and the restore or delete icon should appear as soon as a swipe starts, in the direction of the swipe and fading in with progress. Right now the user gets no visual hint of which action they are about to trigger.

SwipeDismissBackground picks the background colour, the content alignment and the Row content with three `when` branches on `dismissState.currentValue`. During a drag, `currentValue` stays `Settled` until the swipe passes its threshold and the state commits. So while the user drags, every branch falls into the `Settled` case. The green or red tint whose alpha follows `dismissState.progress` is never reached mid-gesture, even though the comments say the colour should fade in as the row moves. The cue only appears after the dismissal has already happened. `dismissState.dismissDirection` reports the direction of the swipe in progress, as StartToEnd, EndToStart or Settled. Switching all three branches to it makes the colour, the alignment and the icon track the gesture live.

Using `targetValue` is another option. But it also flips only near the threshold, which would defeat the progress-based fade. All three `when`s must change together, or the colour and the icon disagree. The `Settled` branches remain and cover the idle row. A test should drag partway in each direction, below the threshold, and check that the right colour, alignment and icon appear. It should also check that a released, undismissed row goes back to the settled look.